In the three-per-row product image list, a row whose second or third slot has no item hides that slot's image. A recycled row can still respond to a tap on the empty slot, using the click handler left over from an earlier item. An empty slot should do nothing when tapped.

Each row in getView shows up to three images. For the second and third slots, when (position * 3) + 1 or + 2 falls past items.size(), the code only makes image2View or image3View invisible and hides progress2 or progress3. The selector views keep whatever click listener they were given when the row last showed real items. Because convertView is reused, a short last row can inherit listeners that point at other products. I plan to clear the listener in those else branches by setting it to null on selector2 and selector3. That is better than trying to hide the selector, because its visibility may matter to the layout, and it mirrors how the present-item branch probably sets the listener each time. The first slot always has an item, so it needs nothing.

The grid adapter has the same empty-slot branches and gets the same fix. A test should recycle a full row into a last row with one or two items and check that tapping the empty slots opens nothing.